Exam papers need fill-in-the-blank questions: one input per blank in the stem, at least one, with saved answers restored in order. The topic bean's answered flag is also being renamed, so collecting answers must keep marking questions answered or unanswered correctly.

When collecting answers, this view takes the agent's answers and keeps only those with a non-empty optionAnswer as the topic's op list. It resets the answered flag to 0, then stamps paperId, userId and questionId on each kept answer and sets the flag to 1. TopicBean's flag is being renamed to isAnswered, probably to match the key the backend uses. So this Kotlin code must switch to the new property or it stops compiling. The logic stays the same: this is a rename, not a redesign. Every other reader or writer of the old name still needs checking.

The new fill-blank view returns one AnswerBean per input, including blanks left empty. The existing filter drops those, which is the behaviour I want: all blanks empty gives isAnswered 0, and any filled blank gives 1 with the ids set. A test should pin down both cases and confirm that empty blanks never reach op.